The dispatch function's switch has many cases that cast the incoming argument into a named local variable and then use it only once on the next line to forward to a handler. That makes the file longer and noisier than it needs to be, and the near-duplicate names (event2, action2, argument2, fileAction2) make it harder to scan and review. I'd like these single-use pass-through cases tidied so each simply forwards the cast argument. Behavior, return values and case numbering must stay exactly the same. This is purely a readability cleanup.

The invoke method in DispatchFunction switches on a case index and forwards arg to the object held in this.b. In many branches the pattern is the same two steps: cast arg to a specific type and store it in a local, then pass that local to a single method call before returning Unit.INSTANCE or the call's result. The local is never read again. This applies to cases 1 through 8 (InputViewModel.onAction, f0_2.l, ChatUiController.handleEvent and handleAction, and Jc.p_2.K and L). It also applies to case 12 (ChatViewModel.removeSession) and cases 26 through 28 (ChatSessionComponent.onIntent and onFileAction).

The temporaries add nothing. They produce awkward suffixed names like event2 and argument2 because Java locals in one switch body share scope, so duplicated case bodies need distinct names. I plan to inline each cast straight into the call. Case 3 and case 5 then read identically, as do 4 and 6 and 27 and 28, which makes the duplication obvious at a glance. Renaming the locals instead would shrink the noise but keep twice the lines. Merging identical cases by fall-through would change the visible structure of the mapping, so I'll keep every case label as is.

Evaluation order and exceptions do not change. The cast still happens before the method is invoked, so a wrong argument type still throws ClassCastException at the same point. Cases 7 and 8 still return whatever K and L return. The others still return Unit.INSTANCE. I'm limiting this to branches where the local is used exactly once and nothing runs between the cast and the call. Case 9 also binds String id and calls removeSession. It starts the same way as case 12, which I am inlining, but I'm leaving it and other cases such as 13 and 25 alone for now. The later code of those branches may still rely on their locals, and I'd want to check each before touching it. The default branch handling the suspending call is out of scope too.

Nothing outside this method should need to change, since no signatures, fields or case indices move. Callers that construct DispatchFunction with a given index keep getting the same target method.

For tests, dispatching with each touched index should still reach the matching handler with the same argument instance. The return for 7 and 8 should be the handler's own result, and for the rest it should be Unit.INSTANCE. A mistyped argument should still raise ClassCastException before any handler side effect occurs.